Several UI and command tests carry their own copies of the same setup code. One copy builds a cost item with a code and base expression and adds it to a cost tab. Another registers a project as the open, active one through a ProjectHelper. Whenever the setup needs to change, every copy has to be edited. The shared test environment should own these steps once, so the tests stay short and consistent.

Right now CalcCostItemTemplateDataViewerTest and CostItemCodeDealerTest each define a private static item(tab, code, expr). It creates a FlatCalcCostItem, sets the code and base expression, adds it to the FlatCostTab and returns it. The two copies are identical. GlobalTabCompositeTest, UnitCostCaptionDeleteUndoTest, CostItemDeleteCommandTest and ListingFeatureTableGenerateUtilTest each build an anonymous ProjectHelper over a new ProjectDataModel, override getProject to return the test's project, and register it with ProjectHelperManager. CalcTestEnv already holds shared builders like listingWithQuota, so it is the natural home for both steps. A new base class would force an inheritance chain onto unrelated tests, so static helpers fit better.

The registration helper should return the ProjectHelper, because each test's finally block still removes it. Cleanup stays with the caller, and the javadoc should say so. In this viewer test the private helper goes away, the three calls use the shared one with the same arguments, and CalcTestEnv needs an import. The other test files drop their ProjectDataModel imports. Behaviour must not change, so each test should pass exactly as before.